MainActivity carries throwaway local variables that exist only to be used once: a FragmentManager fetched just to look up the nav host fragment, and a NavController held just to navigate to settings. These add noise. The code should read more directly, with no change in behavior.

In onCreate, the code stores getSupportFragmentManager() in a local fm, fully qualified as androidx.fragment.app.FragmentManager, only to call findFragmentById with R.id.nav_host_fragment_content_main. In onOptionsItemSelected, the action_settings branch keeps a NavController local solely to call navigate(R.id.nav_settings). Neither local is reused, so I inline both calls. The lookup and cast are unchanged, the null check on navHostFragment that follows still applies, and the settings branch still returns true. I keep the NavHostFragment variable because the later code depends on it. I'm not introducing a helper for the nav controller lookup. That would be more structure than two call sites justify.

Once the local goes away, the NavController import in this file may be unused. I need to check that before deciding whether to drop it. The same kind of tidy-up goes into FirstFragment, where a shadowing playerSide local and a one-use Context are removed. Nothing here changes behavior, so the existing navigation to settings and the drawer setup are enough to verify it, with no new test needed.